The event check-in detail screen crashes when an event has no pre-event check-in date. This happens even for events that never allow pre-event check-in, so a common configuration takes down the whole screen. Such events should open normally, with the selectable date range starting at the event start date. A few other problems on the same screen should be fixed too. The header subtitle shows the literal text "null" when the module has no role name. In kiosk mode, scanning for a non-attendee module does not say which check-in type it is. The sync-status collector can outlive the fragment's view.

Right now the screen reads the pre-event check-in date with a non-null assertion on `EventService.getPreEventCheckInDate()`. It then converts that date to a device-timezone midnight value, `preEventCheckInAllowance`. The existing comment already admits this throws whenever the date is missing, and that happens whether or not pre-event check-in is allowed. That is the crash. The fix is to carry the absence through as a nullable IST date and convert it only when it exists. When it is missing, the allowance should fall back to `eventStartDateTime`. For the status branches that use the pre-event date as a lower bound (published and running), that gives "from the event start", which is the sensible meaning when no earlier allowance exists. I prefer this to making `EventService` return a sentinel date, because the range logic below already works in millis and the start date is the natural floor. I still need to check that the published branch, which can pick "today only" or "pre-event to today", does not rely on the allowance being strictly before the start.

The subtitle is built by concatenating `moduleDetail?.roleName?...?.trim()` with strings. In Kotlin a null String? concatenates as "null", so users can see that word in the header. Adding `orEmpty()` after the trim fixes it without restructuring the HTML building.

The sync-status collection is launched on the fragment's `lifecycleScope`. It touches view state, so it should be tied to `viewLifecycleOwner.lifecycleScope`. Then it is cancelled when the view is destroyed, for example when the fragment goes to the back stack, and it is not duplicated when the view is recreated.

In the kiosk scanner path, only the attendee module gets the "from" extra, set to `EVENT_CHECK_IN`. The comment says the non-kiosk branch tags other modules, but in kiosk mode those modules start `AttendeeBarcodeScannerActivity` with no type. I will add an else branch that sets `PARTICIPANT_CHECK_IN` and update the comment. I should still confirm how the scanner activity treats a missing extra, to be sure this matches what it expects.

Tests should cover the following. An event with a null pre-event date must not throw, and its minimum date must equal the start date. An event with a pre-event date must still use that date. A null role name must give a subtitle without "null". In kiosk mode, a non-attendee module intent must carry the participant check-in type. The attendee module must still carry the event check-in type.